The sign-in fragments, this password-reset screen among them, are full of redundant casts. Every view lookup through bind is cast by hand, and values from getArguments().getString are cast to String. The noise hides what initView does and leaves imports that exist only for the casts. Remove the redundant casts so the code reads cleanly and behaves exactly as it does now.

In initView, every bind(R.id.…) result is cast to its field or local type: CommonInput, TextView, TopBar. The watcher's afterTextChanged casts bind(R.id.input_viewgroup) to ViewGroup before passing it to checkButtonIsEnabled. getArguments().getString(...) already returns a String, so the (String) casts do nothing. The view casts can go too, provided bind is generic over View and infers its return type from the assignment target or parameter. I still need to confirm that signature in the base class before relying on it. ViewGroup is imported only for that one cast, so the import goes as well. The same cleanup applies in ChangePwdGetEmailCodeFragment, HomeFragment and FilterManager.

Not every cast can go. ((TextView) bind(R.id.tips)).setText(...) keeps its cast because a chained call gives inference no target type, and bind would fall back to View, which has no setText. bind(R.id.btRequest).setEnabled(...) works uncast because setEnabled is on View. A wrong view type still fails with a ClassCastException at the same spot, so behaviour does not change. A compile check is the main test. Beyond that, a test should confirm that the request button tracks both password fields being non-empty, and that the tips text reads "CHANGE PASSWORD" when option is "changePassword".